The PIN screen's binding exposes generic field names like buttonPrimary, buttonSecondary, viewTop and subtitleText. They say nothing about what each view is, which makes the activity and binding hard to read. The fields should be named after what they are: reset-PIN button, logout button, keyboard, PIN digit markers and error line.

PinBaseBinding is the base of the PIN screen binding. Its fields carry positional names: buttonPrimary and buttonSecondary for the two buttons, viewTop/viewMiddle/viewBottom/viewRight/viewLeft for the marker views, and subtitleText for the error line. Slot 10 is actually the keyboard and ends up in viewTop, which the PinBinding comment has to explain. I am renaming the fields and the constructor parameters to btnResetarPin, btnSair, keyboard, pinDigit1 to pinDigit4 and tvErro. I am also updating the PinBinding comments and setTag calls and renaming the setViewModel parameter. I am not adding an alias or wrapper on top of the old names. This is only naming, and aliases would keep the confusion alive.

In PinActivity, only the two click-listener lines reference the binding fields. btnResetarPin keeps its nullable safe call, because that button is @Nullable. btnSair keeps its direct call. Behaviour must not change. I still need to search the project for any other users of the old field names. A test should check that tapping reset and logout still fires ResetPinClickListener and LogoutClickListener.